The utility class and several of its neighbours are hard to read because parameters and locals have generic, meaningless names such as str, i, f, f2, file2, query, parse and decodeResource. A reader can't tell from a signature like addDays(Date, int i) or getFileExtension(String str) what the arguments mean without reading the body. I want these names replaced with ones that say what the values are: paths, day counts, coordinates, cursors, URIs, bitmaps, error codes. Behaviour must stay exactly the same. This is a readability cleanup so the code is easier to maintain and review.

The helpers in autobgAppUtils_RQ work as they are. setImageExtension takes a file path, pulls the extension through getFileExtension and falls back to ".jpg" unless the extension is ".png" (case-insensitive). addDays shifts a Date by a number of days through GregorianCalendar. shareApp decodes a drawable, inserts it into MediaStore and attaches the resulting Uri to a send intent. getRealPathFromUri queries the DATA column and closes the cursor in a finally block. The trouble is only in the names: str, i, query, parse, decodeResource and lastIndexOf describe the type or the call that produced a value, not what the value is. A local called lastIndexOf even shares the name of the method it came from.

I'm going to rename in place and not restructure anything. The code has obvious tidy-ups nearby, like the StringBuilder in shareApp or the nullable Uri passed to EXTRA_STREAM. Touching those would mix behaviour questions into a change that should be purely mechanical, so I'll leave them. The names I pick come from how each value is used. A string handed to lastIndexOf(".") and setPicturePath is a path. The int added to Calendar.DATE is days. The Cursor is cursor, the parsed insert result is uri, the decoded drawable is bitmap, and the index of the last dot is dotIndex.

The same pattern shows up in neighbouring classes, so I'll give them the same treatment for consistency. In BitmapScaler, decodeSampledBitmap and loadFittedBitmap get path, and the decoded bitmap gets a plain name. autobgBrushView's lineToPoint and startPath take x and y. clearEmojiImages gets filesDir, appDir and name. The framework callbacks take the conventional names: which in the dialog onClick, errorCode in onAdFailedToLoad, viewType and position in the adapter. Renaming an overriding method's parameter doesn't change the override, because Java matches by signature, not by parameter names.

The edge cases are all about not changing meaning. Every use of a renamed symbol has to be updated in the same scope, including the second decodeFile call in BitmapScaler and the ExifInterface constructor that also reads the path. I also need to make sure a new name doesn't collide with a field. BitmapScaler and the brush view both hold fields, and brush view uses this.path, so I'll keep the this. prefix where it's already there so the path field isn't confused with any local. For parameters being renamed to path, I'll check that no unqualified field reference in those bodies would start resolving to the parameter instead.

No behaviour changes, so any test is a guard against accidental drift rather than new coverage. getFileExtension should still return "" when there's no dot, and the substring from the last dot otherwise. setImageExtension should still map anything except ".png" to ".jpg". addDays should still move the date by the given count, negative values included. A clean compile plus those checks should confirm the renames are purely cosmetic.